The photo detail and settings row bindings still type their three thumbnail includes with the old thumbnail binding class, which no longer matches the binding for the photo_thumbnail_layout include. Each include should be exposed as the binding for that layout, so callers get the right type for the first, second and third thumbnails (and the top, middle and bottom rows). Each included binding must still point back to its parent binding, and a missing include must not cause a failure when the parent is built.

Today PhotoDetailBaseBinding declares firstThumbnail, secondThumbnail and thirdThumbnail as PhotoThumbnailBinding and takes them in that type through its constructor. It links each non-null one back to itself by writing `mContainingBinding` directly. The include's layout is photo_thumbnail_layout, and its binding is now a small class on top of BaseLayoutBinding that binds only the root. So the field types, the constructor parameters and the subclass casts all name the wrong class.

I will retype the three fields and the matching constructor parameters to the layout's binding. I will also stop assigning `mContainingBinding` by hand and call `setContainedBinding` for each thumbnail. A direct field write ties this class to how that field is declared and reached on the child type. Whether it is even reachable through BaseLayoutBinding still needs a look. Going through ViewDataBinding's own hook is probably how the library expects the parent link to be made. The null checks stay, so a subclass can still pass an absent include without failing here.

The subclasses have to follow. PhotoDetailBinding casts slots 4, 5 and 6 to the new type. PhotoListBinding goes through SettingsRowBinding, which carries the same three-thumbnail shape as topRow, middleRow and bottomRow, so both its fields and its constructor need the same retyping. Its casts keep their unusual order, slot 6 first and then slots 4 and 5. A test should inflate both layouts and check three things. Each thumbnail field is an instance of the new binding. Each one's containing binding is the parent. The slot-to-field mapping is unchanged, especially the 6, 4, 5 order in the list binding.